The app passes activity request codes and page-jump targets around as bare numbers (1000 through 1008) that have to match between the screen that starts an activity and the one that handles the result. The HomeModel GCM setup also hard-codes a broadcast action string and a placeholder sender id. Nothing ties these values together, so a typo or a clash between two codes fails quietly and is hard to track down. The same values should be defined once and referred to by name everywhere they are used, with no change in behaviour.

Right now HomeModel registers its GCM message receiver with the literal "sk.weldafen.microjob.DISPLAY_MESSAGE". When there is no registration yet it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". It starts LoginActivity with request code 1001 from gotToAgentList and from the new-ad path. In its action switch it treats 1008 as "open the ads list without clearing filters". The comments describe these numbers by value. Other screens depend on the same numbers matching. AgentDetailModel puts 1008 into the GOTO_PAGE extra, and HomeActivity checks for 1008 so it can skip clearing filters. LoginModel, AdListModel, MyAdListModel and AdNewModel each pair a startActivityForResult code with a case label.

The trouble is that each of these pairings only holds by convention. If someone edits one side, the result goes to the default branch and nothing reports it. I want one class of named constants for the request and page codes and another for the GCM configuration. Every caller should refer to those names. That keeps the numeric values the same. It also keeps working the integer-based executeAction dispatch that ModelBase already relies on. I considered moving to an enum, but case labels in these switches need compile-time int constants, so static final ints are the fit. For the GCM strings, a config holder means the sender id gets filled in at one place. Right now it is a placeholder buried in a model.

One edge case worries me. Case labels in executeAction share a switch with R.id values such as R.id.tab_ads and R.id.tab_categories. The constants have to be static final compile-time ints so they can stay as labels, and their values must not collide with resource ids. Keeping the existing numbers probably keeps that true. Another point is that the receiver's IntentFilter action has to equal the action the GCM service broadcasts. The service side probably also needs to switch to the shared constant, and I still need to check that. The tab_ads comment currently points at "case 1008". I will reword it to name the agent's ads list instead of a number. The login javadoc changes the same way.

The other consumers have to change together with this file. That means AgentDetailModel's GOTO_PAGE value, HomeActivity's filter check, LoginModel's registration and password codes, AdListModel's search and detail codes, MyAdListModel's edit code, and AdNewModel's photo codes. Comments that quote raw numbers should describe the pairing instead. I also still need to look for any remaining literal uses elsewhere in the project.

A test should pin down a few things. Each named code keeps its old value, so saved state and cross-screen results behave the same. The constants are distinct from each other. Returning from the agent detail with the agent ads target opens the ad list without clearing filters, and any other GOTO_PAGE target still clears them.